When a measurement with several channels is shared and received, every received channel ends up with the sensor of the first channel. A temperature-plus-voltage recording, for example, arrives with both channels tagged as the temperature sensor, so the voltage channel shows the wrong sensor name. Each received channel should keep its own sensor ID and sensor name, exactly as on the sender's device. That is what lets shared data be interpreted and displayed correctly. The tests should catch this rather than hide it.

In AppMeasurementData, the loop that builds channels from an incoming data-sharing message fills in each channel's name, unit, symbol and payload from getChannelDataArray().get(index). The sensor ID is the exception: it reads get(0). After the devNam2ID mapping, every channel therefore receives the first channel's sensor ID and the sensor name derived from it. The fix is to read the sensor from the same index as the other fields. The mapping step and the Integer.parseInt for the sensor name stay as they are.

The bug survived because the test fixture in DataSharingTest writes SensorID 3 into every channel through a shared format string. With identical sensors, get(0) and get(index) give the same result. DataSharingMessageTest only checked channel 1's sensor ID against "3", which the shared fixture made pass either way. I'll make the sensor ID a parameter of the channel template and give the temperature channel sensor 3 and the voltage channel sensor 2, so the two differ. I'll also update the Javadoc to say which sensor each channel uses.

The round-trip test should then assert "3" for channel 0, "2" for channel 1, and "Voltage" as channel 1's sensor name. That last check makes sure the name lookup follows the per-channel ID. In the screenshot runner I'll also print each received channel's name and sensor, which makes the behaviour visible on a real receive. I still need to check whether other callers of measurement() rely on the old identical sensor IDs.